The video list's row holder does not build against the real RecyclerView API. It extends an unclear nested type, RecyclerView.z, and calls members of the fade helper that do not match its real API. Rows need to compile and behave as before. The four detail labels start hidden, and a tap toggles them. After a tap shows them, they hide again after the helper's delay.

VideoViewHolder currently extends RecyclerView.z, which is not a usable public RecyclerView type. The adapter it pairs with also uses odd names: RecyclerView.d, a(), e(), d(), and b_4 where the row's root view belongs. That code is moving to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. For the adapter's casts and itemView.setTag calls to line up, the holder has to extend RecyclerView.ViewHolder. The holder's fade helper is the other mismatch. This class calls add, reset, shown, setShown and hideDelay, but the helper's real members are addView, hideAll, showing, startSequence and cycleDelay. I am renaming the calls rather than adding alias methods to ViewFadeSequence, so the helper keeps a single vocabulary.

The behaviour stays the same. The constructor registers resolution, format, modified and length, then puts everything into the hidden starting state. onClick hides the labels if they are showing. Otherwise it shows them, removes any pending message 1980 and posts a new one after the delay, so only one message waits and the countdown restarts from the latest tap. I still need to confirm that cycleDelay means what hideDelay meant here, and that the helper's handler hides the labels on message 1980. A test should check three things: a freshly bound holder has the labels hidden, one tap shows them and schedules a single hide, and a second tap hides them at once. The Robolectric launch test also checks that the list adapter reports zero items at startup.